On the receipt printer, a key/value line whose text mixes Chinese and ASCII comes out misaligned. Every character is measured as a full-width glyph, so ASCII text such as digits, colons and order numbers is counted twice as wide as it prints. Right-aligned values then start too far left, and the gap between key and value is off. Please measure widths so that half-width characters count as half-width.

Today getStringPixLength adds 24 dots per character no matter what the character is, so "订单编号:" measures 120. getOffset and the key/value layout use that measurement to right-align the value on the 384-dot line. They also use it for the rule that moves the value to keyL+25 when it would land within 25 dots of the key. ASCII prints at half width, which is why printDashLine fills the line with 32 dashes (384/12). Counting each ASCII character as 24 makes values with digits or latin letters look twice as long as they print, and they end up shifted left. I'll count a character as 12 dots when its code is below 128 and 24 otherwise. With that, "订单编号:" measures 108 and its right-aligned offset becomes 276.

The modulo-WIDTH_PIXEL wrap and the 25-dot gap logic stay as they are. The comments that describe them now have to say "full-width" where they give examples: a key of 16 full-width characters wraps to 0, while 16 ASCII characters now measure 192. Non-ASCII half-width forms such as half-width katakana will still count as 24. That is acceptable for this printer's content, but worth remembering. Tests should pin down 108 for "订单编号:", 276 from getOffset for it, a pure-ASCII string of 32 characters measuring 384, and a key/value pair that triggers the keyL+25 fallback under the new widths.